Asking the history function asynchronously whether history is currently updating from the cloud (scene code 20) never returns: the callback is simply not invoked, so async callers hang or time out. The synchronous path already answers this. Async callers need the same answer through their callback, so both paths behave consistently.

Right now syncGet has a case for sceneCode 20 that returns HistoryManager's isUpdatingFromCloud(), but the switch inside asyncGet's runnable has no such case. Comments in both places even record this gap: a scene code with no case in asyncGet never invokes the callback, and 20 is named explicitly. So any caller using the async API for the cloud-update status waits forever. The fix is to add case 20 to the async switch, calling callbackResult with isUpdatingFromCloud(), mirroring syncGet and following the existing pattern of neighbouring cases like 21, with its own break so control doesn't fall into the default branch.

I could instead route the async path through syncGet to avoid duplication, but the existing code keeps two parallel switches, and restructuring that is beyond this fix. Both comments need updating so they stop claiming code 20 is sync-only. A test should call asyncGet with sceneCode 20 and assert the callback fires exactly once with the same value syncGet returns for that code.